Several screens crash or hang in edge cases instead of failing gracefully. Asking for the primary announcements before any settings have been stored can crash rather than report a failure. The announcements screen's action button crashes when no installed app can open its link. On a list screen with nothing to fetch, pull-to-refresh leaves the spinner running. Each case should fail gracefully: the announcements request reports failure to its caller, an unopenable link shows the existing "Failed to open" toast, and the refresh spinner stops at once. Users should never see a crash or an endless spinner here.

These are probably three separate weak spots. `APIs.getPrimaryAnnouncements` likely depends on stored settings, and on a fresh install nothing is stored yet. The announcement action button probably starts an ACTION_VIEW intent directly, which throws when no activity can handle the link. That is different from the list rows further down, whose click already falls back to the "Failed to open" toast. The swipe-refresh listener on a `CommonFragment` screen with nothing to reload probably never clears `isRefreshing`.

I want each behaviour pinned in the screen tests next to the existing checks. For announcements, I call `getPrimaryAnnouncements(app)` before opening any screen and assert the callback's success flag is false right away. That also requires the callback to run synchronously on this path rather than sitting in a pending request. For the action button, I reuse the pattern the list rows already use: `shadowOf(app).checkActivities(true)`, click again, and expect the "Failed to open" toast. For refresh, I set `swipe.isRefreshing = true` and then trigger the listener. `SwipeRefreshLayout` has no public way to fire `onRefresh` without a gesture, so I read its private `mListener` field by reflection. That is brittle against a support-library upgrade, but it is far simpler than faking a drag in Robolectric. The test needs the fragment to expose its `SwipeRefreshLayout`, so that accessor still needs a check.

The refresh check sits after `checkActivities(true)` is already on, which should not matter for refresh. The spinner assertion runs immediately, with no `waitUntil`, so clearing it has to happen synchronously. The same kinds of guard are probably needed for links in navigation and for failures in forms and notifications, so those tests change alongside this one.